Several GameScreen fields have names that do not match what they hold. playerY is really a horizontal position, posX is a lane coordinate, mode2 is the player's mode, and targetPos and homePos hold speeds. GameScreenTest reads these fields by name, so its lookups have to follow the corrected names to keep working.

GameScreenTest reads game state through n("...") string lookups. In the downhill phase (s == 9) it checks n("posX") against 1 or 29 to detect a lane change, and checks n("mode2") for 3 (crash) or 4 (blink). The steering helper compares each negative lane entry's low byte against n("playerY"). In GameScreen these fields are being renamed to laneY, playerMode and playerX, along with speed2 → targetLane and targetPos/homePos → targetSpeed/homeSpeed. The test names its fields as strings, so the compiler will not flag stale names. The string lookups have to be updated by hand, or they will fail or read the wrong field.

I am only renaming the lookup keys and leaving the logic alone. The 1/29 lane bounds, the mode values 3 and 4, and the byte comparison stay exactly as they are. The test needs no renames for speed2, targetPos and homePos because it does not read them. The ArMIDlet caller of tickFirstSprite, now releaseFirstSprite, is updated separately. The test should still show a lane change, a crash and a blink during the downhill run with the new names.